The code that attaches colour listeners to the clock hands and face, and the battery lookup below it, is cluttered. It uses throwaway local variables and explicit casts on null arguments. I'd like it tidied to read plainly, with exactly the same runtime behaviour.

Each hand currently gets a fresh HandColorListener through a local variable that is used once, and "rainbow_face" gets a FaceColorListener the same way. Otherwise the face listener is cleared by passing null cast to TrueAnalogClock.BeforeDrawFaceListener. The sticky battery query passes null cast to BroadcastReceiver into registerReceiver. None of the locals or casts change what happens. I plan to pass the new listeners straight into the setters and drop the casts on null.

The one real risk is overload resolution. A cast on null is only needed when several overloads could accept it. I still need to check that setBeforeDrawFaceListener has a single one-argument form. For registerReceiver, the two-argument form taking a receiver and an IntentFilter should be the only match for (null, filter), but I'll confirm it compiles against the target API. Every hand must still get its own listener instance and not a shared one, so I'm inlining the construction inside the loop and not hoisting it. A quick check should confirm that a non-rainbow face has no face listener and that a null batteryStatus is still handled.